In AnalogClock's showDate, the local holding the formatted date is named upperCase. Nothing uppercases it: capitalize() only adjusts the start of the string. The misleading name invites wrong assumptions when reading or editing the date label code. It should carry a name that describes what it holds, with behaviour unchanged.

showDate formats System.currentTimeMillis() through mSimpleDateFormat. If the result is non-null and non-empty, it passes the string through capitalize(). It then sets the string on mDateLabel, shows that label and hides mAlarmLabel. The variable is called upperCase, but it holds the formatted date from the start, and capitalize() probably only touches the first character rather than uppercasing everything. A reader could reasonably expect an all-caps label, or "fix" code that isn't broken. I'm renaming it to date, which says what it is at every point.

This is a pure rename inside one method. The null and length guard, the capitalize call and the label visibility all stay exactly as they are, so the empty-string edge case behaves the same. No callers are affected. There is no behaviour to pin: the date label stays capitalized and visible, with the alarm label hidden. This fits the other misleading-name cleanups going in alongside it.